LevelPopup uses cryptic type and method names: `a`, `g_2`, `f1`, `M1`. A reader has to guess that these are scene2d's Action and Label and their positioning and text calls. The other popups and screens in app.screen are being moved to the readable libGDX API at the same time. LevelPopup should follow, with no change in behaviour, so the screen package reads consistently and can be maintained.

LevelPopup currently imports `e.c.a.b0.a.a` and `e.c.a.b0.a.k.g_2`. `levelLabel` is typed as `g_2`. It calls `content.f1(0f, 0f)` in buildUi and `levelLabel.M1(...)` in setLevel, and `getShowAction`/`getHideAction` return `a`. The neighbouring files map these same names to scene2d types. In SeasonPopup and LevelWinScreen, `g_2` becomes Label, and across those files the show and hide actions return Action. So I can reasonably read `g_2` as Label, `a` as Action, `M1` as setText, and `f1(x, y)` as setPosition. I keep those readings because they fit the call sites. `this.content` is positioned at the origin before `ScreenUtil.centerPopup(this)`, and setLevel writes the "LEVEL n" text into the label that buildUi first set to "LEVEL 1".

The fix is to switch the imports to com.badlogic.gdx.scenes.scene2d.Action and scene2d.ui.Label, retype the field and overrides, and rename the two calls. I won't rewrite buildUi or rename fields. This is a type-level rename, so the layout, the popIn/popOut actions and the COMING_SOON label must stay exactly as they are. BasePopup's abstract signatures must already return Action, or this won't compile, so I need to check that. `popupDialog.label` has to be assignable to Label, and ScreenUtil.popInAction/popOutAction need to return Action, so I'll confirm both. A quick test should check that setLevel(12) makes the label text read the translated "LEVEL" plus " 12".